The microloan "more" page still implements and refers to placeholder types under the `unnamed` package for the page lifecycle, the container callback, network reply handling, runtime parameters and the goto-frame action. The other trade pages are moving to the framework's real `com.evtanix` interfaces and classes, and this page has to move with them. Until it does, the framework cannot treat it as a proper component or network client, and it will not fit the shared contracts. Menu navigation must behave exactly as it does today.

This page extends LinearLayout and implements View.OnClickListener and MenuListViewWeituo.MenuItemClickListener. It also implements three `unnamed` interfaces: ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its `receive` takes a DataMessage and its `parseRuntimeParam` takes a RuntimeParam, and both bodies are empty. In the menu click path it builds an ActionRequest2 from the request type and an ActionParam before a switch remaps `request`. Only setGotoFrameId sees the remapped value.

The sibling pages (RzrqGhrqfy, KFSJJkhWeb, HkStockPermissionOpenAgreement) are being moved onto the framework types. The mapping is ComponentLifecycle2 → Component, ComponentContainerCallback → ComponentContainer, RequestReceiver → NetWorkClinet (that spelling is the framework's name, unclear but required), DataMessage → StuffBaseStruct, RuntimeParam → EQParam and ActionRequest2 → EQGotoFrameAction. I'll use the same mapping here so every page satisfies one contract. A local adapter is the alternative, but it would keep the placeholders alive, so I'm not doing that.

Because `receive` and `parseRuntimeParam` are empty, only their signatures change. No ErrorResponse handling exists on this page, so StuffTextStruct isn't needed. I leave ActionParam, InstanceIdManager, PageViewConfig and TitleBarViewFactory on their current imports. EQGotoFrameAction keeps the (int, int) constructor that RzrqGhrqfy uses, but I still need to check that it has setGotoFrameId and whatever else the switch calls on `ar`. KFSJJkhWeb switches from setActionParam to setParam, so if this page hands `ap` to the action through setActionParam, that call probably has to change too.

The ordering quirk stays as it is: `ar` and `ap` are built before the remap. A test should pin this down. Type 2000 should open frame 3464 with param value 3465. Types 1000 to 1002 should open 3415 and keep their own type as the value. An unlisted type should open the frame whose id equals the type.